The adapters that show item thumbnails each hardcode their own image host prefix, and those prefixes differ across the card, grid and list views. Every adapter should build image URLs from one shared base, so the host can be changed in a single place.

In FilterableCardByNameWithWornCountAdapter, when the item's image is non-null, not the literal "null" and not empty, Picasso loads a literal prefix joined with item.getImage(). That path is used as it is, with "thumbnails" left in. The sibling adapters each carry their own prefix, and they point at several different hosts and folders. So the same stored path can resolve to different places depending on which view renders it. I'll reference Constants.Http.URL_IMAGE, which the Constants import brings in. I'm not adding another local constant, because that would still leave one copy per adapter.

The null and "null" checks, fit, centerCrop and the no_image_tn placeholder all stay as they are. Only the prefix changes. FilterableCardByNameAdapter still strips "thumbnails" from the path while this adapter keeps it, and I'm leaving that difference alone. The Timber log there should use the same base URL. A test should check that the URL is exactly the shared base followed by the stored image path.